The binding class for the compression screen, Ify7xl1dBinding, exposes its views under short, terse names such as back, clPression, ivPic, seekbar, tvCancle, tvOk and tvZipSize. These names are hard to read and one carries a typo ("Cancle"), so screen code that uses the binding is hard to follow. Other binding classes in the project are moving to descriptive field names. This one should match, so that every public view field says what it is, such as the back button, the compression layout, the picture images and the size seek bar, while the layout and its behaviour stay the same.

Today Ify7xl1dBinding takes the root ConstraintLayout and the looked-up views through its private constructor. It stores eleven of them in public final fields named after their layout ids: back, clPression, ivPic, ivPic2, seekbar, tvCancle, tvOk, tvSelect, tvSelectSize, tvZip and tvZipSize. Some constructor parameters, such as tvTxtSize, view0 and view1, are accepted but never stored. The only problem is naming. The fields mirror abbreviated ids, and one of them keeps a misspelling, so anything that touches the binding reads poorly. Other bindings in the project are getting the same treatment: back becomes backButton, and there are names like titleText and saveText. I want this class to follow that style.

I am renaming the public fields only. The constructor's parameter names and the constructor signature stay as they are, so the bind path that builds the object is unaffected. The new names are backButton, compressionLayout, picImage, picImage2, sizeSeekBar, cancelText, okText, selectText, picSizeText, txtSizeText and zipText. Each is assigned from the same parameter that fed the old field. The mapping needs care in two places. txtSizeText is filled from tvZip, and zipText from tvZipSize, so the new names do not follow the ids one to one. When I update callers I have to go by which parameter feeds each field, not by how similar the names look. The unused tvTxtSize parameter is still not stored.

Because the fields are public, every screen that reads them has to switch to the new names or it will not compile. I still need to look at which activities or fragments use this binding. The compiler catches any use I miss. The real risk is a caller being moved to the wrong field, most likely among the size and zip text views. A test should inflate the layout and check that each field holds the view with the expected id, especially txtSizeText and zipText.